Two bugs show up around snapshots and screenshots. Holding the screenshot key writes a screenshot on every frame it is held, when it should write one per press. The "snapshot" texture is also unusable because its framebuffer is freed right after drawing.

Right now the snapshot routine draws into snapshotBuffer and then calls snapshotBuffer.dispose() straight away. After that it registers the buffer's colour texture as "snapshot". Disposing a framebuffer frees its colour attachment too, so the registered texture is probably dead by the time anything tries to draw it. The fix is to keep the buffer alive and leave the texture's cleanup to the asset side once the asset is released. I still need to check whether the asset manager's release path disposes the texture, or the whole buffer. If it only disposes the texture, the framebuffer object itself may leak, and that deserves a look.

For screenshots, the per-frame update checks Gdx.input.isKeyPressed(SCREENSHOT_KEY). That stays true the whole time the key is held, so one screenshot gets written every frame. Switching to isKeyJustPressed makes it fire only in the frame the key goes down, so each press gives exactly one screenshot. That is simpler than keeping my own edge-tracking flag. A test should check two things. Holding the key across several frames should trigger takeScreenshot once. The registered snapshot texture should still be valid after the snapshot routine returns.